The overview service's getCecustEloadDayListByDate only returns the daily maximum-load rows for the exact date passed in. Callers who want a recent trend need the whole week leading up to that date, not a single day. When asked for a date, it should return the rows of the seven days up to and including that date, oldest first. Rows before that window or after the date should be left out. The organisation and customer filters should behave as before, including when no customer is given.

Right now getCecustEloadDayListByDate puts orgNo, custId and dateStat into a map, the same three keys that getCecustEloadDay uses. Its comment says it returns a list only because more than one row can match the date. So the existing test inserts two customers on 2024-03-01 and expects two rows back. The single-day lookup and the list lookup differ only in return shape, and nothing gives the caller a week of data.

I want to keep the method signature and the three parameter keys, and widen the date condition behind it. The query should match date_stat from six days before dateStat through dateStat, sorted by date ascending. That query probably lives in the mapper, which still needs a look. I could compute a start date in Java and pass a fourth key instead. Doing the date arithmetic in the query keeps the map identical to getCecustEloadDay, which the comment relies on. I'll rewrite the comment so it describes the seven-day window, not the "more than one row" case.

The test should pin down both bounds and the order. For 2024-03-01 the window runs from 24 February to 1 March, and 2024 is a leap year, so the month-boundary arithmetic has to account for 29 February. I'll add a row for customer 5 on 24 February (included), 23 February (just outside) and 2 March (after the date). With the null custId, the result should be the two 1 March rows plus the 24 February one, three in all. The first element should have max value 7, which proves the oldest row comes first. The single-day and monthly assertions stay as they are.